The custom clinical-data XML saver is hard to follow because its names don't match their contents. The field called a template URL actually holds the template namespace taken from the template-namespace save option. The local called a canonical name is really the key used to look up an object's allowed features in the schema map. Please rename these, and the comments that mention them, so they say what they hold. Output must stay byte-for-byte the same. Alongside this, tidy the nearby model classes: drop the leftover unused locals and give one terse parameter a descriptive name.

The saver keeps two pieces of state that drive which features get marshalled. One is schemaMap. The other is a protected String named templateUrl, which setSchemaMap fills from options.get(MarshallingConstants.OPTION_TEMPLATE_NS) on every save. Nothing in this class treats that value as a URL. translateObjectName joins it to an element name with a dot, so templateUrl "T1" and class ClinicalData give "T1.ClinicalData". That string is then upper-cased and used as a schemaMap key. Calling it a URL makes readers expect something address-shaped, when it is really the namespace prefix the option name already describes. So I'm renaming it templateNamespace and updating each comment that mentions it: the setSchemaMap doc, the childOfRoot example, the translateObjectName comment, and the DOCUMENTROOT comment in isInTemplate.

In saveFeatures, the local eCanonicalName has a similar problem. It is never a canonical name. When childOfRoot is true, it is the template-prefixed name from translateObjectName. Otherwise it is the package nsURI plus "." plus the class name. In both cases its only use is as the upper-cased key into schemaMap, and as the elementName passed to isInTemplate, which checks whether it ends in DOCUMENTROOT. Calling it schemaMapKey says exactly that. I'm keeping the isInTemplate call first in the condition, because the comment there says it updates childOfRoot for every feature and must not be short-circuited.

translateObjectName builds a temporary only to return it wrapped in parentheses. I'll return the concatenation directly and drop the named return value from the @return text. String concatenation of a null field still yields "null.ClinicalData", so the behavior the comment documents does not change. I'll keep that comment, because it is a real edge case: with the one-argument constructor and no template option, lookups for children of the root use a "NULL." prefix. I am not changing that behavior here.

The rename carries a risk. templateUrl is protected, so a subclass could read or assign it, and renaming it would break that code at compile time. I still need to search the project for other references to templateUrl before settling on the name. If the search turns up subclass uses, they need the same rename. The option constant OPTION_TEMPLATE_NS stays as it is, so callers passing options are unaffected.

The model classes have matching clutter. In Device, SignatureImage, SignatureElectronic, PractitionerParticipation and ClinicalData, the basicSet methods capture the old value into a local that is never read, since they only assign the field and return msgs. Removing those locals changes nothing at runtime and clears unused-variable warnings. In ClinicalData, addVitalSignObservationEvent takes a parameter named vse. I'll rename it to vitalSignObservationEvent and update the @param tag to match. Java callers don't see parameter names, so this is safe for them.

Because this is meant to be behavior-neutral, tests should pin the output rather than the names. Saving a ClinicalData under a document root with the template option "T1" should still look up "T1.CLINICALDATA" and marshal exactly the mapped features. An object with no schemaMap entry should still be written with no attributes or children. A save without the template option should still produce "null."-prefixed keys. A second save that supplies no "SCHEMA_MAP" should still reuse the earlier map while resetting the namespace to null.